The activity that hosts the sites list and navigation drawer sets the drawer lock mode using bare integers (0 and 1) in roughly a dozen places. Readers must recall or rely on comments that 0 means unlocked and 1 means locked closed. This is easy to get wrong and hard to scan, and the comments that explain the numbers only exist in a couple of spots. The drawer's locking behaviour should read clearly at every call site and stay exactly the same. That means locked closed on the home list and unlocked after a successful connect opens the areas screen.

Right now every lock-mode call in this activity passes a literal to setDrawerLockMode. handleConnectResult passes 0 once the areas screen opens after a successful info refresh. That path requires areasPending, no cancel, code 1, and the activity being in the foreground. Every other path passes 1. These include returning to the home list, replacing the container with SitesHomeFragment, the home menu item, the disconnect paths, and several null-guarded blocks that first look up R.id.drawer_layout. Only two comments say what the numbers mean. The Javadoc on handleConnectResult says mode 0 is LOCK_MODE_UNLOCKED, and the block near the home-list reset says lock mode 1 is LOCK_MODE_LOCKED_CLOSED.

The problem is readability, not behaviour. A bare 1 gives no hint that the drawer is being held shut, and a reviewer scanning a branch can't tell a lock from an unlock without cross-referencing. The explanatory comments also only exist in two places. The other ten or so call sites are opaque, so anyone adding a new path is likely to copy a magic number.

DrawerLayout already exposes LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. The comments themselves name those two constants, so the natural fix is to use them directly at every call. I considered adding local constants or a helper such as lockDrawer()/unlockDrawer(). Local constants would just shadow the framework names. A helper is tempting given the repeated find-view-then-null-check pattern, but that pattern isn't uniform. Some sites use drawerLayout unguarded, and others re-fetch it only when it is null. Folding those together would quietly change null handling, and I don't want that in a readability pass. So I'll make a straight substitution and leave control flow alone.

The comments then need trimming. With the constant named in the code, the Javadoc on handleConnectResult no longer needs the parenthetical mapping 0 to unlocked. It can simply say the drawer is unlocked and that anything else goes to handleConnectError. The home-list comment should keep its intent, that the drawer cannot be swiped open on the home list, but drop the numeric explanation. Comments that restate the constant's name would just drift later.

For edge cases, the substitution is only correct if the framework values actually match the literals. I believe 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. I should double-check this against the DrawerLayout class the project imports, whether support or androidx, so I don't confuse it with LOCK_MODE_LOCKED_OPEN or LOCK_MODE_UNDEFINED. Assuming they match, compiled behaviour is identical, because these are compile-time int constants that get inlined. I also need to catch every occurrence in the file, including the pair of near-identical blocks near the end and the two fragment-replacement methods. A grep for setDrawerLockMode( followed by a digit should come back empty when I'm done.

Nothing outside this file should need to change, though other classes that touch the drawer might deserve the same cleanup later. That would be a separate look. For tests, the useful thing to pin down is behaviour rather than source. After handleConnectResult receives code 1 with areasPending set, the drawer's lock mode for the start gravity should be unlocked. After navigating back to the home list or replacing the container with SitesHomeFragment, it should be locked closed. An instrumentation or Robolectric test that queries getDrawerLockMode on the drawer would catch any accidental swap between the two constants.